The shared SectionDivider and PropertyCardHeader composables currently sit in a helper holder class whose name, PartR7EHelpersKt, says nothing about what it contains. Callers across the property screens should reach them through a class with a meaningful, property-card-related name, so the code is easier to navigate and maintain.

Right now every section that draws a divider calls PartR7EHelpersKt.SectionDivider. In this file that includes the amenities block, just after the show-more TextButton. Other screens do the same: floor plans, insights, latest listings, house prices, the amenity search section and the content renderers. PropertyCardHeader lives in the same holder. The name is unclear and gives no hint that these are property-card text and divider pieces. The functions themselves are fine, so the need is purely about organisation. I am moving them under PropertyCardTextsKt and pointing every caller at the new owner.

The arguments stay exactly as they are: the modifier, the three floats, the color long, the composer, the changed flags and the defaults bitmask (31 here). Rendering should not change at all. I will not leave a forwarding alias in the old holder, because that would keep the unclear name alive. That means every call site has to switch in the same step, including files I have not opened yet. A compile of the whole module is the real check. Beyond that, any existing UI or screenshot tests of these sections should give the same output as before.